The interval report accepts impossible dates. A day of 32, or a month out of range, silently rolls over into a later valid date, so the report can run over a period the user never asked for. Such input should be rejected as an invalid date instead.

Right now IntervalReportFMD parses eight-digit input with a SimpleDateFormat using the "ddMMyyyy" pattern. That formatter is lenient by default, so an out-of-range field is normalised rather than refused: a day of 32 becomes a day in the following month. The field's own comment even describes this rollover. The result is that a typo yields a plausible but wrong from/to bound and a wrong report, with no error shown. The cause is simply leniency being left at its default, so I will call setLenient(false) on sdf in the constructor and update the comment to match. Strict parsing makes parse throw a ParseException for day 32 or month 13, while valid dates parse as before.

I still need to check how the parse call site handles that exception. Whatever catches it should report a date format error, not let it escape or fold it into a generic failure. That matters more now that PrintParagonFromAlternateParagon only reports bad_format for NumberFormatException. A test should confirm that a day of 32 and a month of 13 are rejected, that a valid date such as 29022024 still parses, and that 29022023 now fails instead of becoming 1 March.